The add-chapter dialog listener is the only place in this handler that reaches into the app's generated resource class, and only to identify the cancel button. The file should build without that dependency, and Cancel must still close the dialog and finish the screen without sending anything.

Right now `AddChapterDialogListener` imports `com.evvodex.vixs.R` for a single check: whether the clicked view's id equals `R.id.btn_cancel`. If so, it dismisses the custom dialog and finishes `AddChapterActivity`. The very next branch already compares against a plain integer id, 2131297296, with no resource reference. So the import exists only for that one comparison, and it probably ties this file to a resource class that other changes are moving or dropping.

I'll make the cancel check compare against the integer 2131296531 and drop the `R` import, so both branches follow the same pattern. Keeping the import would leave the file depending on the resource class. Before settling on the number, I need to confirm that 2131296531 really is the id the cancel button gets in the dialog layout; if it doesn't match, Cancel would quietly fall through to the other branches. A test should click the cancel view and check that the dialog is dismissed and the activity finishes with no request sent.